In the Robolectric tests, each test class has to remember to reset the app's process-wide singletons itself. MainScreenTest, UssdTest and PresenceTest call a shared reset in @Before, and DirectoryTest clears LdapMain on its own. Any test that forgets sees state left over from earlier tests. Every test that starts the app should begin from a clean process state without opting in.

Right now MainScreenTest holds a static freshProcess() that nulls the static instances of Presence, PresenceManager, MySubscriptionSession, MyPublicationSession and LdapScreenFragment.ldapScreen, then calls Ussd.getInstance().resetState(). MainScreenTest runs it from its own @Before, and UssdTest and PresenceTest reach into MainScreenTest to call it. DirectoryTest does not call it. Instead it nulls LdapMain.instance by hand, because LdapMain builds its server from the first login's settings. The reset is scattered and incomplete. LdapMain is missing from the shared list, and a new test class gets no reset unless someone copies the @Before.

Every one of these tests reaches the app through AppTestSupport.startLoginScreen(). Directly or through helpers like startLoggedIn, that is probably the one common entry point. So I'll move freshProcess() into AppTestSupport, add LdapMain.instance to it, and call it first in startLoginScreen(), before stopServices() and Engine stop. Then I can drop the @Before methods and the now-unused imports from MainScreenTest, UssdTest and PresenceTest, and remove the manual LdapMain reset from DirectoryTest. I'll keep freshProcess package-private, since only that class calls it now. One thing needs a check: a test that touches these singletons without ever calling startLoginScreen would lose its reset. It's worth confirming that no test does that. The existing suites should pass in any order, and DirectoryTest in particular should still see an LdapMain built from its own login.